In the message-center comment list, scrolling quickly or refreshing can show the wrong user's avatar on a row. A slow avatar load from a recycled row finishes late and overwrites the current one. Each row should always show the avatar of the comment it displays.

In bind, when bean1.userPhoto is non-empty, I start a Glide load into an anonymous SimpleTarget. Its onResourceReady probably pushes the drawable into head_pic. Nothing tracks that target, so when RecyclerView recycles the holder, the earlier request keeps running. If it finishes after the new bind, it paints the old user's avatar over the new one. The same happens when the new item has no photo and I set default_avatar: a late old load can still replace it.

I'm keeping the custom target, since head_pic needs setHeadPic plus refresh rather than a plain ImageView. I'll store the target in a field on the holder. At the start of each avatar bind I clear it through Glide.with(mContext).clear and reset the field to null, then reassign it only when a new load starts. That cancels stale requests on both the photo and default paths. A test should bind a holder to a user with a slow-loading photo, rebind it to another user, and confirm only the second avatar appears.